The SDK version checks in the widget's vibration feedback, and in the geofence permission flow, compare against bare API level numbers such as 26, 29 or 30. The intent behind each check is hard to read and easy to get wrong. The checks should be expressed so the Android release they refer to is obvious, without changing behavior on any device.

In ActionWidgetProvider.onPostActionComplete, the success and failure branches each gate the vibration call on android.os.Build.VERSION.SDK_INT >= 26. From API 26 they use VibrationEffect.createOneShot or createWaveform, and below it they fall back to the deprecated vibrate(long) and vibrate(long[], int) overloads. The fully qualified android.os.Build and the literal 26 make the reader recall that 26 means Oreo. I import android.os.Build and compare against Build.VERSION_CODES.O. That constant equals 26, so the threshold and both branches behave exactly as before. This is better than adding comments next to the numbers, because the constants also line up with the lint and annotation tooling that reasons about API levels.

The same cleanup goes into GeofenceListActivity so the codebase reads consistently. There, 23, 28, 29 and 30 become M, P, Q and R. I must keep each operator exactly as written (<=, ==, >=), since the permission flow splits at those boundaries. A pure rename like this needs no new test. Existing behavior on API 25, 26 and 30 devices should simply stay unchanged.